The work paper template list has a copy button, but nothing checks what it produces. Copying a template should create a new template in the same model, with "copy" appended to both the number and the name and the same template type. The new template should land in its own group rather than sharing the source's group. Copying the same source a second time, when that suffixed number already exists, must be refused with the duplicate-code message, and no second record may be written. Without a test, a regression in any of these would go unnoticed.

The existing test class for the work paper template list covers only deletion. It loads the registry, registers the "cm" bizapp, creates a model and a `bcm_userselect` row so the list knows which model is current, and then checks that a disabled template can be deleted while an enabled one stays. The copy path behind `btn_copy` on `toolbarap` has no test at all. I want one scenario that pins down what a copy produces and what happens when the copy is repeated.

For setup I reuse the same pattern. I load `registry.json` and save the "cm" bizapp. I create a model with a nanoTime-suffixed number and `reporttype` "1", and add a user-select row for the CM application. Then I save a source `bcm_templateentity` with number "WP1", name "Cash paper", `templatetype` "2", status "1" and an explicit group of 55. The fixed group id matters because I want to assert that the copy does not inherit it. I open `WorkPaperTemplateListPlugin`, select the source in `billlistap` and click copy.

The first copy should show "复制成功。". I look the copy up with `QueryServiceHelper.queryOne`, filtering on the model id and the number "WP1copy". That checks the number suffix and also scopes the lookup to this model, so leftovers from other tests don't interfere. On the copy I assert the name is "Cash papercopy" and the template type is still "2". For the group I use `assertNotEquals(55L, ...)` rather than an exact value. The copy probably gets a freshly created group whose id I can't predict, and the property I care about is that it is not shared with the source.

The second copy is the edge case. With "WP1copy" already present, the plugin should refuse. I expect the refusal to surface as a thrown `KDBizException` from the click rather than as a shown message, so I use `assertThrows`. I check that its message contains "所选数据复制时会产生重复的编码：（WP1copy）". A refusal is only meaningful if nothing was written, so I also query by model and "WP1copy" again and assert exactly one row remains. That catches a partial save that happens before the exception is raised.

The only other edits are imports: `assertEquals`, `assertNotEquals`, `assertThrows`, `KDBizException`, `QFilter` and `QueryServiceHelper`. No production code needs to change for this test. If the group behavior or the exception type turns out to differ from what I expect, I still need to look at the plugin's copy handling before adjusting either the assertion or the code. The sibling list-plugin tests being added alongside, such as the convert-difference copy test, follow the same style, so this one stays consistent with them.